In fee statistics, picking a new month and year in the date dialog can land on the wrong month. If the stored day is, say, the 31st and the chosen month is shorter, the date rolls over into the following month. Choosing a month should always show that month.

When the dialog is confirmed, the click handler sets MONTH and then YEAR on the shared Calendar `date`, keeping its current day of month, and then calls getFeeDate. Calendar is lenient, so if the stored day does not exist in the target month (the 31st going into a 30-day month, or the 29th–31st going into February), the date overflows into the next month. Setting MONTH before YEAR does not mean a February 29 check runs against the old year, since Calendar recomputes its fields only when they are next read.

My fix is to save the day, move the date to the 1st before changing month and year so nothing can overflow, then put the day back, capped at getActualMaximum(DAY_OF_MONTH) for the new month and year. I prefer this to turning off leniency, which would throw an exception instead. It is also better than always resetting to the 1st, because the existing comment says the stored day should be kept where possible. A test should check that the 31st moved to April becomes April 30, that the 30th moved to February gives 28 or 29 depending on the year, and that a valid day stays as it is.